This screen's code, and the screens around it, call methods by names that do not match the APIs they depend on. The parent-fragment navigation goes through a method called `a`, and the presenter hook is still `setPresenter` while the rest of the module is moving to other names. The result is code that is hard to read and probably does not line up with the libraries and the list-video contract. Calls, overrides and comments should use one consistent set of names, and the screen should behave exactly as it does now.

Today the scan-audio button pushes a new SoundLocalFragment by calling `a(...)` on the parent when the parent is a SupportFragment. The manager icon does the same with a VideosLikeManagerActivity, after building a ListVideoPresenterImpl only for its side effect. The presenter reaches this fragment only through the overridden `setPresenter`. The view-setup code then calls `presenter.start()` unguarded, so a missing presenter throws a NullPointerException there. `onDestroy` and the `EventSubscriber` handler guard with a null check. The push method's name `a` says nothing about what it does. The real navigation call on SupportFragment is `start`. The sibling files are also moving to `pop`, `Observable`/`Func1` and other readable names, so this file is out of step.

I rename at the call sites and do not add an alias that forwards `a` to `start`. An alias would keep two names for one action, and the other fragments are being changed to call `start` directly too. The presenter hook becomes `accept`, and it keeps `@Override`. That only compiles if ListVideoContract's view interface declares `accept` with the same parameter type. VideosLikeManagerActivity implements it as well. Whatever hands the presenter to the view, probably the ListVideoPresenterImpl constructor, also has to call `accept`. I still need to check those call sites. The comments that mention `setPresenter` should name `accept`, so they stay accurate.

Behaviour must not change. The null checks in `onDestroy` and `onEvent` stay, and the unguarded `start()` still depends on the presenter being set before the view is built. A test should confirm that building the presenter delivers it through `accept` before the view exists, and that each button pushes the expected fragment onto the parent.